The debug log written when a sync starts and ends in SyncManager.performSync still names OperadoraDDDSyncAdapter.onPerformSync. Anyone reading the logs is pointed at a method that is not the one running. The enter and exit messages should name the actual method.

performSync is a static synchronized method on SyncManager. It logs "enter OperadoraDDDSyncAdapter.onPerformSync" at the top and "exit OperadoraDDDSyncAdapter.onPerformSync" at the end, after the SYNC_END broadcast. Those labels probably date from when this logic lived in a sync adapter's onPerformSync. Now they mislead anyone who searches the log output for the code that wrote it. The fix is to change both strings to "enter SyncManager.performSync" and "exit SyncManager.performSync", and keep the same Logger.debug calls and where they sit.

I'm changing only the text, not the logging approach. Building the name from the class at runtime would be more than this needs. No behaviour changes. It's worth searching the project for other places that still write or match the old OperadoraDDDSyncAdapter strings, such as log filters or other log calls, so they stay consistent. A unit test isn't really worthwhile for this. A quick manual sync run that checks both messages appear is enough.